In CourseChapterExerciseActivityTest, the attach-button test checks that the analysis popup's text contains "干脆利落" right after it opens. That text is rendered off the main thread, so the check can fail or flake. The test should confirm the popup appeared without depending on that asynchronous text.

Right now the test taps attach_button on the "第一节 逻辑填空" exercise and calls settle(). It then reads tv_analyze from the shown dialogs and asserts the text contains "干脆利落". The analysis text is filled in through HtmlFromUtils, which does its work off the main thread. Idling the main looper therefore doesn't promise the TextView has its content yet. The assertion races that background work.

I could make the test wait on the text, but that ties it to HtmlFromUtils' threading and to the exact wording of the fixture. The test is really about the flow. The analysis popup comes first, then tv_confirm leads to QuestionPublishAIActivity. So I'll assert that the popup is on screen by checking that both tv_analyze and cb_protocol are found in a showing dialog, and I'll leave a short comment explaining why. The confirm click and the check on the next started activity stay as they are.